The banner indicator dots in AdminMainPage, like many other image references across the app, are still looked up through the DrawableIds2 holder. These images now belong to the mipmap resource set. All references need to resolve through the mipmap-backed IDs so the images keep loading correctly.

Right now AdminMainPage's initIndicator builds a CycleIndicator from rootView, the adList size and two images, DrawableIds2.jy_gun_1_xx and DrawableIds2.jy_gun_2_xx. The same holder class is used in ServiceMainPage, MineFragment, MainPageNoLoginFragment, VoiceController, BaseActivity and several adapters and activities. Since the images are moving to mipmap, I'm replacing DrawableIds2 with MipmapIds everywhere instead of keeping a drawable alias around. One source of IDs is less confusing, and any reference I miss will fail to compile rather than quietly pointing at the wrong asset.

In this file that means swapping the import and the two constant references. The indicator logic stays as it is. The new class has to define every name the callers use, including jy_gun_1_xx, jy_gun_2_xx and play_00. EZUitl still looks up a name at runtime under "drawable", and its fallback becomes MipmapIds.ez_device, so that lookup probably needs a look too. A check should confirm the indicator dots and other images still render.